Expenses code no longer compiles. The connectivity check, the delete helper's deletable-id set, and several expense-state checks are now exposed as functions rather than properties, and many call sites still read them as properties. Expense deletion and refresh should build and behave exactly as they do now.

In ExpensesActivity the post-action refresh reads `isConnected` as a property before calling `publishRecords()`. The delete path reads `deleteHelper.deletableIdSet` twice: once for the size passed to `showDeletionNotification` alongside `selectedCount`, and once for `selRepository.delete`. Those members are probably declared as functions now (a Kotlin `fun isConnected()` and `fun getDeletableIdSet()`), so property-style access no longer resolves. The fix is to call them as functions. `selectedCount` is still read as a property. The order stays the same: notify first, then delete, `adapter.removeSelected()`, and clear `uiDeleteHelper`.

The same breakage shows up elsewhere. SELActivity's view model and glance util, SELItemViewHolder, and the `state.isProcessing()`-style checks in ActionsProvider and ActionRules all need the call form. The helper's `getTotalDeletableCount()` goes the other way and becomes a property. I could store the result of `getDeletableIdSet()` in a local, but keeping the two calls mirrors the current reads. I still need to check that the function returns the same set on both calls. A test should confirm three things: the notification gets selected and deletable counts that differ when some items are kept, exactly those ids are deleted, and refresh happens only when connected.